The Weibo-tags guide callback is still written against the old task listener interface and the old task and data-store classes. The rest of the app now uses the renamed listener callbacks, API task classes and shared application state. Until this callback is ported, avatar retries and guide channel loading on the tags screen are out of step with every other screen.

Right now the callback implements onStart and onResult taking BaseTask. It checks for WeiboAvatarTask and GuideChannelsTask, and it stores fetched channels on DataCenter.getInstance().channels. The sibling callbacks are moving to onChildFinished and onFinished taking Task. They check ImageDownloadTask-style and Api classes, and they write to AppState instead of DataCenter. So this file has to follow the same interface and types. Otherwise it won't match the listener contract the other callbacks now implement. I'm keeping the logic the same rather than restructuring it. An unsuccessful avatar download still retries only while activity.maxRetries is above zero, and the avatar URL still goes to loadAvatar. Channels still count only when both the result and the status succeed and more than one channel comes back. Only in that case do I set followReady and return early.

Channels now go into AppState.getInstance().guideChannels. Whatever reads DataCenter.channels for the guide still needs a look so it reads the new field. A test should check three things: a failed image download decrements retries and stops at zero, a single-channel response is treated as failure, and two or more channels populate guideChannels and set followReady.